When someone watching a video in the player screen leaves the app and comes back, playback does not resume. Leaving destroys the screen's surface, and returning creates it again. After that, the clip should be playing again and the pause control should be visible, just as before the user left. On a real device, calling the media player while it is in a state that does not allow the call sends the call to the player's error listener rather than having it quietly succeed. So the return path has to work under that stricter behaviour, and a test should guard it.

The player test opens VideoPlayerActivity through Robolectric.buildActivity(...).setup().get() inside its open helper. It then fires surfaceCreated on the fake surface holder's callbacks. Existing tests check play and pause through the iv_play and iv_pause controls. Because the controller is thrown away, no test can drive the activity through pause, stop, restart and resume. The back-and-forth that users hit is therefore never exercised. Robolectric's default media player shadow is also lenient about invalid states, so a call made after the surface went away and the player was released or left in a bad state would probably pass in tests yet fail on a device.

To catch this I keep the ActivityController in a field and have open assign it while still returning the activity. Callers stay unchanged. The new test sets the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE, so invalid-state calls go to the error listener as on a device. It then runs pause().stop(), fires surfaceDestroyed on every holder callback, and runs restart().resume(). It fires surfaceCreated again and idles the main looper. Finally it asserts that mediaPlayer.isPlaying() is true and iv_pause is VISIBLE. The property is cleared in a finally block so other tests keep the default behaviour. I considered overriding the shadow behaviour per instance instead, but the system property is what the shadow reads, and it is the simplest way to scope the change to one test.

The order of events matters. Stopping comes before surface destruction, and resuming comes before the surface is recreated, because that is the order on a real device. The activity code probably has to release or re-prepare the player, and possibly remember the playing state, so that surfaceCreated restarts playback without making a call the player rejects. I still need to check how VideoPlayerActivity handles surfaceDestroyed and onResume.

The same return-after-leaving scenario exists in VideoSurfaceDemo, which also has a cut in flight, and MainTestActivity needs a similar check across recreation. Those are covered alongside this change. The test here should pin down two things: playback resumes, and the UI shows the pause control.